The download classes that refresh local records take an int parameter named tamanhoDeItem, which suggests an item size. The value is simply handed to the block-fetching service and probably identifies a block. The name should say this, so maintainers stop misreading what callers pass.

Right now efetuarAtualizacao receives the VersaoRegistroDisponivel and an int called tamanhoDeItem. It uses that int nowhere except to forward it unchanged to DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao, together with context and the version. The bytes that come back are then decoded through TransporteHelper (here into LayoutOrcamento[]). Nothing in these methods treats the value as a size. Since the service call is about the version's blocks, the old name is misleading. I rename the parameter to bloco.

This is a rename only. The call, the decoding and the error handling stay as they are. In Java a parameter name in an override does not have to match the one in the superclass, so this compiles on its own. For consistency I still apply the same rename to ARLayoutPedido, ARNcm, ARLaminas, ARMarcas, ARMotivos and the nota fiscal classes. The declaration in DownloadRegistros and the callers still need a look, so that the naming lines up there too. Comments that mention tamanhoDeItem must be updated as well, as in ARMarcas. No behaviour changes, so the existing download tests only need to keep passing. A check that the same int reaches the service call would pin that down.